Several widely used helper classes still carry opaque names, which makes the surrounding code hard to follow. This includes the code-page text encoder used to turn property-set strings into bytes and back, and the in-memory byte stream used when serializing. The goal is for these types to have descriptive names that say what they do, consistently everywhere they are used, with no change in behaviour. Readers of the property-set reading and writing code should be able to tell at a glance which encoding and stream types are involved.

In this class the Unicode string reader and writer go through `sprNRB.spr_()`, and the code-page string reader and writer use `sprNRB.spr___75(codePage)`. The second form is clearly a lookup of an encoding by code page, and the first returns a default one. Since the reader trims the trailing NUL with `length - 2` and the count is doubled, the default is probably a two-byte Unicode encoding. `toBytes` builds its output in `sprPdC`, which gets wrapped by `sprHYA`. Other callers also build `sprPdC` directly from a byte array, so it is an in-memory stream. I plan to rename `sprNRB` to `CodePageEncoding` and `sprPdC` to `InMemoryStream`. I'll do it as a real type rename, not with wrappers or aliases. A second name for the same type would only add confusion, and a rename keeps every call site identical apart from the identifier. I'll leave the method names such as `spr___74` and `spr___108` alone for now, so the change stays mechanical.

The rename has to reach every user of both types across the project, not only this class. That includes header/footer decoding, picture shape loading, XPS package parsing, and defined-name writing, plus casts and `.class` literals such as `sprwqB.spr___24(..., InMemoryStream.class)`. The same sweep can cover other opaque enum-like types I run into, such as border edges and sheet types. Because nothing about behaviour changes, the tests to rely on are round trips. Writing a property set with `toBytes` and reading it back should give the same Unicode and code-page strings, including NUL trimming. The project also needs to compile with no stray references to the old names.